Topic icons in the category list always load from one fixed, hard-coded upload address, whatever backend the app is set to talk to. If the app points at a different server, the icons break or come from the wrong place. Icons should load from the same backend the topic data comes from, so switching servers keeps them working.

Right now the category view holder in TopicAdapter builds each icon URL by putting a fixed literal upload path in front of category.icon, unchanged, and passes it to AppUtils.loadImage. The topic list itself, though, comes from RestAdapter.createAPI(), so the two can drift apart: the data follows whatever base the REST layer is set to, and the images don't. The fix is to build the icon URL from RestAdapter.getBaseUrl() plus "uploads/topic/" plus category.icon, so there is one source of truth for the host.

This assumes getBaseUrl() ends with a trailing slash. That is probably true, since Retrofit bases normally need one, but I should check so I don't end up with a doubled or missing separator. category.icon is still appended as-is, same as today. The Color.parseColor call on category.color keeps its behaviour. A test should check that the icon URL changes when the base URL changes and that it has exactly one slash at each join.